The size calculation in BradescoTVTextField uses bare numbers for the label's adjust mode and for the text position (2, 3, 0). Readers have to guess what each number means, and the file won't match the sibling components, which are moving to named constants. Those values should be written with the named constants the other Bradesco components are moving to, and behaviour must stay exactly the same.

Right now the preferred-size code starts by calling getLabel().setAdjust(0), then checks whether getTextPosition() is 2 or 3. When it is, the label goes above or below the field: the heights are summed, and the width is the larger of label-plus-TV-button and the field. Otherwise the label sits beside the field, the height is the larger of the two, and the label is switched to adjust 2 and stretched to that height. The numbers carry meaning but don't show it. The password, date, list and numeric fields are moving to Constants names: ADJUST_TO_CONTENT_SIZE, ADJUST_TO_CONTENT_HEIGHT, NO_ADJUST, TOP, BOTTOM, LEFT and HLEFT. This file should follow suit.

I'll swap each literal for its constant and leave the logic alone. Everything depends on the constants having the same values as the literals: ADJUST_TO_CONTENT_SIZE should be 0, NO_ADJUST 2, TOP 2 and BOTTOM 3. I haven't checked this, so I'll look at Constants first. Other bare literals in this class, for example setTextPosition(0) or setAlignment(0) where the label is created, probably need the same cleanup and still need a look. A test should check that the computed preferred size for TOP, BOTTOM and LEFT text positions is unchanged, using the 100x22 field, 80-wide label and 20-wide button from the comment.